The view tests invoke toolbar actions by copying the same loop that searches a view's contribution items for an action label. LogViewTest repeats it to run "Skip To Step". It only looks in the toolbar. If the label is missing, the test does nothing and fails later with an unclear error. Tests need one shared way to trigger a view action by its label, and it should fail clearly when the action is absent.

In LogViewTest, the test selects the error in the log table. It then walks the view site's toolbar manager and runs any ActionContributionItem whose action text is "Skip To Step". This has two weaknesses. If no item matches, the loop finishes silently, and the failure only shows up at the cast or assertion on the active editor. It also searches only the toolbar, but some actions, such as KeywordView's "New Keyword File", probably sit in the pull-down menu. Other view tests need the same lookup.

So I am putting a run(IViewPart, String) helper into TestProjects. It scans the toolbar manager and then the menu manager, runs the first matching action, and returns. If nothing matches, it calls fail with "no action " plus the label. I chose this over another reflective call through TestProjects.call because it goes through the real contribution items, the same path a user's click takes. LogViewTest then swaps its loop for TestProjects.run(view, "Skip To Step") and drops the jface action imports. The test still pins down that b.tc opens on its second page.